StrokeTextView's stroke and gradient attributes are read with the wrong styleable references. The indices do not belong to its declare-styleable, so values set in XML are not applied as expected. The view should read its own attributes so that XML styling takes effect.

Right now loadAttributes obtains a TypedArray from R.styleable.LLl. It then asks for strokeColor, strokeWidth, gradientStartColor and gradientEndColor using bare references like R.styleable.lili丨L and R.styleable.ii. Those are attr-style names, not the index constants the generated styleable class gives for this view's array. Those index constants are prefixed with the styleable name, for example LLl_lili丨L. As written, the lookups probably hit the wrong slots or fail to resolve. The XML values never land, and the defaults of transparent colors and the 2dp stroke from dpToPx(2f) are what the view ends up with.

The fix is to switch each lookup to the prefixed LLl_… index while keeping the same defaults and the try/finally recycle. NutrientProgressView has the same pattern against its i丨LLILI styleable and is corrected the same way. Any other custom views using bare names still need a look. A test should inflate StrokeTextView with explicit stroke color, width and gradient colors in XML and assert those fields match. It should also check that omitting them yields transparent colors and a 2dp stroke.